The audio player activity has unneeded casts. The adapter's getItem result and the "GettingTrackInfo" parcelable read from the saved instance state are both cast to AudioItem even though the call already gives that type. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the track-selection path, the activity gets the AudioListAdapter from recyclerView and casts the result of adapter.getItem(track) to AudioItem. In onCreate's restore block, it casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before assigning it to trackInfoItem. The adapter's getItem probably already returns AudioItem. The generic getParcelable infers its type from the assignment target, so both casts are redundant and only add warnings. I drop the two casts and keep the null checks, the "LastBad7Html" key and the restoringTrackInfo logic exactly as they are. The cast on recyclerView.getAdapter() has to stay, because that call returns the base adapter type.

The sibling audio player activities carry the same redundant casts, including the (Object) cast passed to isEqualTo. I should clean them up the same way so the classes stay consistent. Nothing should change at runtime, so compiling without the cast warnings is the main check. A test could still confirm that a saved track-info item comes back after recreation and that restoringTrackInfo is set.